The "My KB" main screen has several rough edges. The blank footer at the bottom of the list acts like a normal row, so tapping it can be treated as a selection. When the list reloads, a popup that is already open stays on screen over data that no longer matches it. An errcode that comes back with stray whitespace is not read as a number, so the result is wrong. Each of these should behave cleanly.

The footer view is attached with the single-argument addFooterView, so the list treats it as a selectable row and item clicks can land on it. Passing null data and isSelectable false makes it purely decorative, and the call still comes before setAdapter. In reload(), the adapter is cleared and the list refilled, but popupLayout keeps whatever visibility it had, so a popup for a row that is about to vanish stays up. I hide it at the top of reload() with setVisibility(8), the same numeric form this code already uses. In the AsyncTask, Integer.valueOf(obj.getString("errcode")) throws on a padded value such as " 0". The catch swallows that, so result keeps its earlier value and the real code is lost. Trimming first fixes the parse.

For the error branch of the parse helper, showTrimmedJsonToast hides whether the toast actually runs on the UI thread. I read errmsg, trim it, and post Toast.makeText through fragment.activity.runOnUiThread, because this path probably runs from a background load. One edge case: getString may throw if errmsg is missing, and I still need to check how the callers deal with that. Tests should check that a padded errcode parses to the right integer, that the footer cannot be clicked, and that reload() hides an open popup.